The chat message code still gets its application context through the opaque `App.e()` and cleans nicknames with `StringUtils.formatNickName`. The rest of the project is moving to clearer, shared helper names, so these calls no longer match the codebase and are hard to read. The custom-message summaries should use the same application-context accessor and null-safe string helper as everything else. Summaries for true words, gifts, room invites, shared live rooms, beckoning and group tips should read as they do today, including when a nickname is missing.

`CustomMessage` parses prefixed payloads. "4#", "6#", "7#", "20#" and "21#" each set a `Type`, strip the prefix into `data`, and build `summary` from string resources. Several of these pick between two variants based on `isSelf`. The beckoning case also formats "送出"/"收到", the gift name and the group number. All of those lookups go through `App.e()`. The group-tips summary puts together invite, leave, removal, join and owner-transfer text. It substitutes "你" when the user is the local one and otherwise passes each nickname through `StringUtils.formatNickName`.

The need comes from the wider cleanup. Other files are moving to a single set of helpers: `AppPrefs`, `RxTransformers`, `BaseObserver` and `ToastUtil`. The new `AppConfig2` already relies on `StringUtils.nullToEmpty`. `App.e()` says nothing about what it returns. `App.getAppContext()` states plainly that it is the application context, which is all these resource lookups need. I want this file on the same vocabulary so it stays consistent as the old names go away.

I am keeping the change a straight substitution. I could pass a `Context` into the message constructor or cache one in a field, but these messages are built from IM data with no activity or view at hand. String lookups do not need anything beyond the application context, so a global accessor is the right fit. For nicknames I am reusing `nullToEmpty` instead of writing another formatter, because `StringUtils` already has it and other code uses it. The order of the branches, the `isSelf` choices, the "你" substitution and the "..." suffix for multiple members all stay as they are.

The one real risk is what `formatNickName` did beyond mapping null to empty. If it did nothing more, the output is identical. If it also trimmed, truncated or decorated names, group-tip summaries will change. I still need to read that method before committing to the swap. With a null nickname the new helper gives an empty string, so a summary can read "邀请进入群聊" with no name in it. That matches what a pure null guard would produce. The removal branch decides between "将你移除群聊" and naming the first member through its existing `contain` check. I am not touching that logic.

Beyond this file, every other caller of `App.e()` and `formatNickName` has to move too, or those helpers must stay in place until they do. I need to search the project for remaining references and make sure `App.getAppContext()` exists with the expected return type. The import churn in the other presenters and activities belongs to the same rename. It should compile once the helper names line up.

A test should build messages for each prefix and check that `summary` equals the matching resource string. That covers both `isSelf` values for gifts and room invites. For beckoning it means the "送出"/"收到" argument, the gift name and the group number. For group tips it should cover:
- self substitution with "你";
- a null nickname giving an empty segment rather than "null";
- removal of two or more members producing the first name followed by "...";
- the removal case where the local user is among the removed;
- the owner transfer where either side is the local user.